The nearby-questions screen in the "know" Q&A module no longer fits the app's shared helpers. It still calls the old cache holder, the secondary toast helper, the old login checks, the old title-bar setters and click callbacks, and the old logging and web-host accessors, while sibling screens such as the my-questions list and topic details have moved on. It should build and behave as before: cached first page shown, offline toast, visitor versus member endpoint, login prompt before asking, and the rules and strategy pages opening.

Right now `loadData` reads a cached first page through `MotherShopCache.loadCachedClass` under the key "QuestionNearbyRes" with the tag "KnowNearbyActivity". The result handler writes to the cache with `cacheSuccessResponse`, but only while `listBlock.refreshing` is true. The two network paths, the initial load and the pull-to-load `get()`, show an offline message through `ToastUtil2.showToast`. They choose the plain or the authenticated `KnowApiClient` call with `loginHelper.isNotLogin()`. The title bar is set up with `setTopTitle` and `setRightText`, handled in `onTitleLeftClick` and `onTitleRightClick`, and the right-button handler gates on `needLogin` and `showLogin`.

All of these are the old names. The other screens in the module are moving to `Mama100CacheUtil`, a single `ToastUtil`, `isVisitor` and `goToLogin`, and the new logging calls, so this activity has to follow. I don't want a compatibility shim that keeps the old names alive. That would leave two ways of doing each thing, which is what the migration is meant to end. So I map each call to its counterpart and keep the arguments and behaviour the same.

The cache mapping is direct: `get(key, class, tag)` and `save(result, key, tag)`. I keep the key and tag strings exactly as they are, so this screen keeps one consistent cache identity. Whether entries written through the old holder can still be read depends on how `Mama100CacheUtil` stores them, and that needs a look. The rule that only refresh responses are cached stays, so the cache should still hold a first page. The toast is the one spot where argument order changes. `showShortToast` takes the message first and the context second, the reverse of `ToastUtil2.showToast`. I have to swap them at both call sites or I pass a Context where a String is expected. The error path already uses `ToastUtil.showLongToast`, which stays. The `ToastUtil2` import turns into a second import of `ToastUtil`, matching what the sibling files do.

The login check is the part most likely to change behaviour quietly. `loginHelper.isNotLogin()` becomes `app.isVisitor()`, and `BasicApplication.getInstance().needLogin()` becomes `isVisitor()`. I'm assuming a visitor means exactly "not logged in". If `isVisitor` is defined more narrowly or more broadly, a member could end up on the unauthenticated endpoint, or a guest could reach the ask screen. I need to confirm both against `BasicApplication`, and confirm that `app` is reachable from this activity. The overridden callbacks are another trap. Renaming to `onLeftButtonClick` and `onRightButtonClick` only works if `BaseActivity` declares those names. The `@Override` annotations will catch a mismatch at compile time. Without them, a stale name would simply never be called and the back and ask buttons would do nothing.

Smaller swaps: `LogUtil.logError` becomes `error`, and `getWebHost()` becomes `getHttpUrl()` for the ask-rules and strategy pages. The paths appended after the host stay the same. Any difference in what `getHttpUrl` returns, such as a trailing slash, would show up in those URLs, so I'll compare the two return values before relying on it.

Verification starts with a clean compile of the whole module, since other files move in step. After that I want to pin down behaviour. With the network off, both the first load and load-more should show the check-network string. A visitor should hit `getNearbyQuestionList` and a member the authenticated call. A visitor tapping the right button should be sent to login, and a member should open `KnowSendQuestionActivity`. A successful refresh should populate the cache so that reopening the screen shows the cached questions before the network replaces them.